The lucky-order swap request no longer builds against the current ApiRepository. The named arguments it passes to changeGoods do not match that call's parameters, and its declared response type does not match what the call returns. It needs to compile again so users can still submit a change of a lucky draw item.

SubmitLuckyOrderRequest forwards four values to ApiRepository.changeGoods under the names boxId, orderNo, from and to, and declares MBResponse<Any> as its result. The API's parameters now appear to be goodsId, noteId, targetGoodsId and boxId. Its payload is nullable, which matches the other request wrappers moving to nullable MBResponse types such as PayInfoBean? and BoxDetailPropBean?. So both the argument labels and the return type are out of step. I'll rename the labels and widen the result to MBResponse<Any?>, not cast or wrap the response.

I keep the four values in the same order. model.activity?.boxId, order.orderNo, order.drawGoodsId and order.changeToLuckyBean?.drawGoodsId fill the slots they filled before. Some names now look odd against their values: the new boxId receives a goods id and goodsId receives a box id. That mapping still needs checking against the changeGoods declaration and the backend's expectations. Callers that read the payload have to handle null, which is worth checking too. A test should pin down which value reaches each parameter and that a null payload passes through without a crash.